Every Robolectric test class in the app's test suite carries its own copies of the same small helpers. OrderPushSwitchTest, for example, has its own way of granting the location permission and placing the device at a fixed spot, its own lookup of a MainActivity fragment by type, and inline casts to read a TextView's text. Neighbouring tests repeat the same code in slightly different forms. I want these tests to use one shared version of each helper, so the copies cannot drift apart. The tests should keep checking exactly what they check now.

OrderPushSwitchTest has a private `locatable()`. It grants ACCESS_FINE_LOCATION to the application through the shadow. It then builds a GPS Location at latitude 31.2 and longitude 121.4 and sets it as the LocationManager's last known GPS location. The test comment explains why: without that fix the home tab shows the location error instead of the resting state. The class also has a package-visible static `fragment(MainActivity, Class)`. It walks the support fragment manager and throws an AssertionError naming the missing type. Twice the test reads `tv_base_error` by casting to TextView and calling `getText().toString()`. None of this is specific to order push. The other test classes, such as the home and order-map tests, have the same kind of location setup and fragment lookup.

My plan is to make AppTest the single home for these helpers. That means `fragment` taking any FragmentActivity, so MainActivity callers still fit, and a `text(View, int)` reader. `standAt(lat, lng)` must already be reachable from these tests, because the home test calls it, so I will use it here with 31.2, 121.4. I prefer one parameterised location helper in the base class over keeping per-class variants such as `locatable()` and the order-map test's `locateAt(ME)`. Those variants differ only in coordinates. A shared helper that takes the coordinates says plainly where the device stands at each call site.

The main risk is behaviour drift. `locatable()` does two things: it grants the permission and it sets the fix. I still need to check that `standAt` does both. If it only sets the location, the home fragment would probably show the permission or location error and never reach "休息中". The tests would then hang in `waitUntil` or fail the assertion. The coordinates stay exactly 31.2 and 121.4, so nothing distance-related changes. The shared `fragment` should keep the same AssertionError text, so failures still read the same.

Because `fragment` here is static and package-visible, another test in the same package may call `OrderPushSwitchTest.fragment`. I need to search for such callers and point them at AppTest before deleting it. After the cleanup, these imports become unused and go: Manifest, Application, Context, Location, LocationManager, the support Fragment, TextView and the static `shadowOf`. RuntimeEnvironment stays, because the second test still writes `receiveOraderPush` through SharedPreferencesUtils with it. The other test classes get the same treatment as part of the same effort.

No new test is needed. The two existing tests are the check. The first must still show the resting error with "休息中", show `tv_orders_push`, and see no probe arrive when push is switched off. The second, started with push off, must still rest, keep the switch closed, and then subscribe again and hide both the error and loading views. If both still pass unchanged apart from the helper calls, the consolidation kept their meaning.